In LooseWithdrawActivity, the click listener attached to the recharge button and the add-bank layout is a field named clickListener3. The name tells a reader nothing about its job. It should get a descriptive name so the listener wiring is easier to follow and maintain.

LooseWithdrawActivity holds a field, clickListener3, which is a LooseWithdrawClickListener created with the activity. bindListeners sets it on both rechargeButton and addBankLayout. The "3" suffix suggests it is one of several numbered listeners, but here it is the only one, so the name is noise. I am renaming it to buttonClickListener because it handles the activity's clickable controls. That is more honest than naming it after just one of them, which is what "rechargeButtonListener" would do.

Behavior stays the same. It is the same instance, constructed the same way and bound to the same two views. Only the field declaration and the two setOnClickListener calls in bindListeners need to change. The field has package-level visibility, so I still need to search the project for any outside reference to clickListener3, for example inside LooseWithdrawClickListener. No new test is needed. At most, check that tapping each view still triggers the listener.